When a user opens a photo in the editor, makes a cutout in the tools bar's Cutout and saves it as a sticker, then leaves the cutout and opens Mosaic, brushes a strip and taps Apply, the mosaic is not saved and the Mosaic screen stays open. The shared saver still points at the cutout editor, which was released when the cutout closed, so nothing is saved. Apply in Mosaic should always save the mosaic and close its screen, whatever tool was saved before. This flow needs coverage so it does not break again.

The editor tests in this class already drive the Mosaic screen from the app's start. They open a photo into EditActivity, pick the Mosaic tool from mEditToolsMenu, swipe across R.id.po, apply with R.id.ez, and check the saved bitmap row by row. None of them runs another saving tool first. So nothing guards against state that a shared saver carries over from one tool to the next. That is the failure the report describes: after a cutout is saved as a sticker and closed, Mosaic's Apply saves nothing and the screen stays put.

The probable cause is that the saver keeps a reference to the last editor it saved. The cutout editor is released when its fragment closes, so the next save goes to a dead view instead of the mosaic one. I still need to check how the saver picks its target on the production side. Whatever that code does, a test must reproduce the exact user sequence, because the bug only appears when the two tools run in order.

I will add mosaicAfterASavedCutoutSavesTheMosaic to this class. It goes through AppStart.home() and AppStart.open with R.id.f4 and a red photo from AppStart.photos, which is a real path rather than a hand-built activity. From there it taps the cutout tool (R.id.ey) and finds ImageCutoutFragment through FragmentFactory. It asserts that editorView.orgBitmap is loaded, then reuses CutoutScreenTest.brushDiagonal instead of writing a second stroke helper. The cutout save (R.id.ga) runs off the main thread. So I poll cutout.brushSaved with short sleeps and idle the main looper each time, for up to 100 tries. Then I assert that the save happened, so a failure later cannot be blamed on a cutout that was never saved.

Leaving the cutout goes through R.id.f0. I assert with assertNull that the fragment is gone, because the scenario depends on the cutout editor having been released. Then I open Mosaic with R.id.fr and assert that its fragment exists. I swipe with the existing swipe helper at half height and press Apply. Apply also finishes asynchronously. A fixed idle could pass or fail depending on timing, so I poll until ImageMosaicBrushFragment disappears, again for up to 100 tries, sleeping 50 ms and idling the looper by 100 ms each time.

The final assertion is that the mosaic fragment is gone. If Apply fails, the app most likely shows a toast, so I add ShadowToast.getTextOfLatestToast() to the assertion message. That way a failing run shows why, not just that the screen stayed open. This needs imports for assertNull, ImageCutoutFragment and ShadowToast. The other tests stay as they are.

I don't check the mosaic pixels here, because the earlier tests already do that. What this test fixes in place is narrower: after a cutout has been saved and closed, Mosaic's Apply must save the mosaic and close its screen. The javadoc will spell out that sequence so the intent is clear to whoever reads the test later.